The Robolectric tests for the app each carry their own copies of the same support code. ProfileTest writes a test picture into DCIM and walks the ImageSelectorActivity list inline. Both ProfileTest and CameraTest replace the `wxapi` field with a fake WeChat API to capture payment requests, and CameraTest privately checks that each PayReq is correctly signed. Any other test that needs to pick a photo or check a payment has to copy this code again. These helpers should be available to every test from the shared base class, and the existing tests should use them.

AppTestCase is the abstract base that the tests extend. It already offers shared helpers such as the tab lookup, `tap`, and the window-to-PNG drawer. Several other helpers still live as local copies inside the subclasses. ProfileTest's avatar test builds a 40 by 40 ARGB bitmap filled with one colour and compresses it as PNG into the public DCIM directory. It then starts ImageSelectorActivity from the captured intent and digs into the content view: the first child of the column is the confirm control and the second is the ListView. It scans rows until an item equals the picture's path, clicks that row, and taps confirm. The VIP test in the same class swaps StartVipActivity's `wxapi` for a Proxy that records `sendReq` arguments. CameraTest has its own `payRequests(Fragment)` doing the same thing for fragments, plus a package-level `assertSigned(PayReq)`.

The underlying need is reuse. The photo-pick flow and the payment capture are general steps for any screen that uploads an image or sells membership. Leaving them in individual tests means every new test duplicates them, and the copies drift apart.

I'm moving four static helpers into AppTestCase: `devicePicture(name, color)`, `choose(intent, picture)`, `payRequests(owner)` and `assertSigned(request)`. `payRequests` takes `Object` rather than `Fragment` and looks up `wxapi` through `owner.getClass()`. That way the same helper covers CameraTest's fragments and ProfileTest's StartVipActivity. It still finds the field only when it is declared on that exact class, which holds for both current callers. `assertSigned` takes a `BaseReq` and casts to PayReq inside, so CameraTest can write `sent.forEach(AppTestCase::assertSigned)` over its `List<BaseReq>`. It checks `BackendServer.APP_ID`, `PARTNER_ID` and the `"Sign=WXPay"` package. It then rebuilds the sorted field map (appid, partnerid, prepayid, package, noncestr, timestamp) and compares `BackendServer.sign` of it with `req.sign`, exactly as the CameraTest copy does today. I'm keeping the helpers static so they are usable from static contexts as well as test methods.

One detail needs checking. CameraTest's proxy returns true from `sendReq`, but the shared proxy records the request and then falls through to return false for every boolean method, `sendReq` included. I need to look at whether the fragments and StartVipActivity act on `sendReq`'s result. If one of them does, the CameraTest behaviour has to be kept. `choose` also loops until it finds the path, so a picture the picker never lists will run past the end of the list instead of failing cleanly. That is the same as the current inline code.

Next I update the subclasses. ProfileTest calls `devicePicture("me.png", Color.MAGENTA)` and `choose(pick.intent, picture)`, and its VIP test uses `payRequests`. CameraTest drops its private copies. The imports that become unused in both files go: ListView, ViewGroup, Environment, Intent, FileOutputStream, PayReq, IWXAPI, ArrayList, Map, TreeMap, and Proxy where nothing else uses it. AppTestCase gains imports for those classes except Intent and FileOutputStream, plus `assertEquals`, ImageSelectorActivity, BaseReq, Field and List. One other test file has stale `assertNull` and `java.io.File` imports, which I'll drop while I'm here.

The behaviour to preserve in tests: the avatar test still picks the magenta picture, receives the picker's result and sees the "头像修改成功" toast. The trial and VIP purchases still capture requests, and every captured request passes `assertSigned`. If these pass unchanged after the move, the refactor has kept behaviour, apart from the `sendReq` return value I still need to check.